The navigation coroutine jobs, such as the one that releases every cached listener's views, do not build against the Kotlin runtime the app ships with. They import continuation, suspend-lambda, function, result and unit types from packages whose origin is unclear and which are not part of the Kotlin standard library. Their `create` override also takes its arguments in the wrong order for the real base class. These jobs should compile and run on the standard Kotlin coroutine machinery, with no behaviour change.

`ReleaseViewsJob` extends `SuspendLambda` and implements a raw `Function2`, both from packages like `coroutines` and `functions` that are not the standard Kotlin library. Its `invoke` casts the scope to `NcsScope`, calls `create` with the continuation first and the value second, then runs `invokeSuspend` with `Unit.INSTANCE`. The body checks the result with `ResultChecks.rethrowIfFailure` and then walks `routeCache`, releasing each listener's views. The base class in `kotlin.coroutines.jvm.internal` probably declares `create(Object value, Continuation completion)`. That means the current `@Override` on `create(Continuation, Object)` would not match anything there.

I am moving every import to its standard home: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. I am also swapping the parameter order of `create` and its call site. The result check becomes `ResultKt.throwOnFailure`, which keeps the same rethrow-on-failure step. I could keep a local adapter layer under the old package names, but that only hides the mismatch and duplicates library types. I could also add a second `create` overload, but then the override the runtime calls would still be missing. I am also parameterising `Function2` as `<Object, Object, Object>` so it is no longer a raw type, while `invoke` keeps its `Object` signature.

`create` ignores its value argument, so swapping the order changes nothing at runtime. `UpdateItemsJob`, `CancelListenersJob` and `StopNavigationJob` follow the same pattern and need the same treatment. Any other job in the project probably does too, and I still need to check for them. A test should invoke the job with an `NcsScope` and a continuation and confirm that it returns `Unit`. It should also confirm that `create` yields a fresh job bound to the same updater, and that a failure result passed to `invokeSuspend` is rethrown before `routeCache` is touched.